The corporate activation screen is supposed to share its ActivationViewModel with the hosting activity, as its comment says. The way it fetches the model should state that sharing explicitly, so the screen and the activity reliably work with the same activation state.

Right now CorporateActivationFragment lazily fetches ActivationViewModel through Koin's getViewModel. It passes an owner lambda that casts the activity to ViewModelStoreOwner. The comment above the property says the model is shared with the hosting activity. But getViewModel is the fragment-scoped entry point, so the intent depends on that owner argument being honoured. Koin has getSharedViewModel for exactly this case, and I'd rather use it than lean on an owner override. I'll keep the same arguments: the class, a null qualifier, the activity owner lambda and null parameters. That keeps behaviour clear, and the call still depends on the fragment being attached when the lazy value is first read.

The getViewModel import is probably still used elsewhere in the file, so I'll check before dropping it. A test should check that the fragment and its host activity get the identical ActivationViewModel instance.